The geometry helpers in Alg (distance, direction, moving along an angle, and the 360 points on a circle) can give slightly different results on different machines or runtimes. A value that sits near a rounding boundary may round one way on one device and the other way on another. That makes the game's movement and hit geometry differ between devices and between the phone and the Robolectric host we use to play scripted steps and capture screens. It also means saved screens cannot be compared reliably. The same inputs should give the same integers everywhere.

Right now lineS, lineAngle, pointMove and getRound all use java.lang.Math: sqrt, atan2, toDegrees, toRadians, cos and sin. Each result is then cast or passed through Math.round to get whole pixels or degrees. Math's trig and atan2 may use platform intrinsics, and those are only required to stay within an ulp-ish error bound, so they can return slightly different doubles on different JVMs and ART builds. After rounding, a difference in the last bit is usually harmless. But any value that lands close to .5 can flip by one pixel or one degree. In getRound that happens quite often, because the loop goes over every integer degree and multiplies by the radius. The Robolectric host and a device are exactly the kind of pair that can disagree.

My fix is to switch those calls to StrictMath. StrictMath is specified to give the fdlibm results bit for bit, so the doubles, and therefore the rounded ints, match everywhere. The alternatives are fixed-point math or precomputed sine and cosine tables. Tables would suit getRound's whole-degree steps, but lineAngle needs a general atan2, and StrictMath keeps the code nearly identical. Math.round and the int casts stay as they are, since rounding a given double is already exact. sqrt is correctly rounded in both classes, but I switch it too for uniformity. I update the class comment to say why StrictMath is used, so nobody changes it back.

The behaviour is otherwise unchanged: lineAngle still maps to 0–359, and getRound still puts index 270 below the centre. A test should pin some known outputs, such as lineAngle of straight up giving 270, the getRound points at 0, 90, 180 and 270, and a few diagonal cases. Screens captured on the host should then stay stable from run to run.